PartnerViewModel currently casts `response.body` back to the type its wrapper already declares in several response handlers. This covers the partner info, user cards, credit cards and one-time card handlers, plus the club status refresh. These casts are redundant and produce "no cast needed" warnings. They also hide whether the repository calls are really typed, so a wrong generic on the wrapper would surface as a runtime cast failure rather than a compile error. I want these handlers to rely on the wrapper's declared type with no casts, with no change in behaviour, and the unused import cleaned up.

Each handler takes a typed wrapper: `ResponseWrapper<PartnerInfo>`, `ResponseWrapper<UserCardsInfo>`, `ResponseWrapper<List<CreditCard>>` and `ResponseWrapper<OneTimeCard>`. Each one still casts `response.body` to the nullable form of that same type. If `body` is declared as `T?` on the wrapper, and the nullable casts suggest it is, every cast is a no-op. `as List<CreditCard>?` names an erased generic too, but it is not an unchecked cast, because the compiler already knows `body` has that type. Dropping the casts lets the handlers read `body` directly with the exact type they already work with.

The club status refresh differs because the wrapper comes from `repository.getClubStatusInfo()`, not from a parameter. I still need to confirm that this method returns `ResponseWrapper<ClubInfoResult>` and that `handleUpdateClubStatusInfoResult` accepts `ClubInfoResult?`. If it returns a wrapper with a wider or star-projected type, removing the cast will fail to compile. That would be the useful signal, and the fix then belongs in the repository signature, not in a cast here. Once the cast is gone, the `ClubInfoResult` import is no longer referenced in this file and should go.

I could also move the null checks into the wrapper or use `let` chains. That reshapes logic I have no reason to touch. The point is purely type cleanup, so the null handling stays as it is. The `partnerInfo != null` guard, the `?.` accesses on `userCardsInfo`, the `creditCardsList?.toMutableList()` copy and the `oneTimeCard` assignment all keep the same nullable semantics. The `SUCCESS` state checks are untouched too.

No runtime behaviour should change, because a cast to the already-declared nullable type can never throw. A successful build with these warnings gone is the main check. If there are existing ViewModel tests feeding SUCCESS wrappers with null and non-null bodies for each handler, they should pass unchanged. That especially covers a null body on the club status path still reaching `handleUpdateClubStatusInfoResult` as null.